Filtering jobs by status with "less than" or "greater than" returns too many jobs. A strict comparison includes jobs whose status is within the compared status's own range, so it behaves like a non-strict comparison. LT and GT should match only statuses strictly below or above that range.

In JobStatusFilterNodeWrapper each operator emits a clause with two STATUS placeholders. These are probably the lower and upper bound of the status value range being compared against. NE uses "STATUS < ? OR STATUS > ?", which means outside the range. LE and GE use OR, which works out to at most the upper bound or at least the lower bound, so the whole range is included as intended. LT and GT also use OR, though. "STATUS < ? OR STATUS < ?" holds whenever the status is below the larger bound, so it matches values inside the range. GT has the same problem in the other direction.

The fix is to join the two comparisons with AND for LT and GT. Then the status must be below both bounds, or above both. I leave the LE, GE and NE branches unchanged. I'm still assuming the bound order in the parameter binding, so that needs a look. A test should build a range whose bounds differ and confirm three things: LT excludes a status between the bounds, GT does too, and both still match statuses fully outside the range.